The time-adjustment detail screen still calls the API through the old `BdApi.getInstance()` entry point and overrides callback hooks under their old names. The rest of the app's networking code now goes through the versioned REST clients and the renamed `BdCallback` hooks. This screen needs to follow suit so it builds and behaves like the others. The applicant and approver detail views must still load. Approving or refusing must still reload the detail and post an empty-keyword search event on success, business failure and request error, so the list refreshes along with it.

Today this activity uses `BdApi.getInstance()` for three calls: `approveTimeAdjustment`, `getTimeAdjustmentApplyDetail` and `getTimeAdjustmentApproveDetail`. The approve callback overrides `onError`, `onFailed` and `onSuccess`. Each of them calls `loadDetail()`, builds a `TimeAdjustmentSearchEvent` with an empty keyword, and hands it to `EventBus.getDefault().k(...)`. The success path also shows the "操作成功" toast. The two detail loads override only `onSuccess`. Type 0 takes the applicant view, any other type takes the approver view, and the approve and refuse buttons appear only for type 1.

The cause is outside this file. Other callers now use `BdApi.getRestClientV1()` or `getRestClientV2()`, and they override `showRequestError`, `onBusinessFailure` and `onBusinessSuccess`. This file still uses the old names, so it will either not compile or, worse, define methods the base class never calls. In that case the reload-and-broadcast behaviour would quietly stop. The posting method `k` is an unclear name for an EventBus call. Every other caller that posts an event should use `post`, and I will do the same here so the event actually reaches subscribers.

I am choosing `getRestClientV1()` over `getRestClientV2()` because most of the callers I can compare against, including the leave and to-do screens, use V1 for endpoints of this kind. The visit-record list is the one that uses V2. Before relying on this, I still need to confirm that the V1 client declares all three time-adjustment methods with the same signatures. If one of them lives only on V2, that call must go there instead. I am keeping the method bodies as they are: the same toast, the same reload, the same empty-keyword event on all three outcomes. The change is a rename, not a redesign. I am also keeping the `super.showRequestError(error)` and `super.onBusinessFailure(response)` calls so the base class still shows its own error feedback before the screen refreshes.

Edge cases need care. The error and failure paths must still reload and broadcast, because the comment on the approve callback promises that the screen and the list stay in step with the server even when the request fails. The detail callbacks keep their null checks on `TimeAdjustmentResultDetail`, and they still call `scrollMainLayout.removeAllViews()` before loading. The callbacks are built with no constructor arguments, unlike the `BdCallback(activity, true)` form used elsewhere. I will leave that as it is, and I need to check that the no-argument constructor still exists after the callback rework.

A test should cover each branch. A successful approve shows the toast, reloads the detail and posts exactly one `TimeAdjustmentSearchEvent` with an empty keyword. A business failure and a request error each reload and post that event once as well, after calling through to the base handlers. Type 0 should request the apply detail, and any other type should request the approve detail. A null content body should add no sections.